The HTTP client setup can read an existing OkHttp client's retry and redirect flags into its builder, but it cannot carry the dispatcher or the connect, socket and request timeouts, and it has no way to turn the builder back into a working client. Configured timeouts therefore never reach the requests actually made. The builder should produce an OkHttp client that uses the configured dispatcher, retry and redirect rules and timeouts, where 0 means no limit. The network module's code should also be able to write debug messages to the Android log under its own tag.

Today `w86` only wraps an `OkHttpClient`, and `HttpClientConfigBuilder` copies three flags from it: `f` for retry on connection failure, `h` for follow redirects and `i` for SSL redirects. Nothing goes the other way, so edits to the builder are lost. I'll give the builder a nullable `pluginConfig` plus `connectTimeout`, `socketTimeout` and `requestTimeout`. Each timeout starts from the wrapped client's value in milliseconds, widened to Long, so an untouched builder keeps them. Then I'll add a secondary `w86` constructor that builds a client from the builder.

I'm starting from a fresh `OkHttpClient.Builder()` instead of `a.newBuilder()`, because the builder doesn't keep the original client and the result should depend only on the builder's fields. The cost is that anything else on the original client (interceptors, for example) is not carried over. That still needs a check against what callers expect. The dispatcher comes from `pluginConfig?.dispatcher`, and I still need to confirm that `PluginConfig` exposes it the way I assume. With no plugin config, the client gets a new `Dispatcher()`, not the original one. `socketTimeout` sets both read and write timeouts but starts from the read timeout only, so a different write timeout on the source client becomes the read value. OkHttp treats 0 as no timeout, which matches the intended meaning.

For logging, `Loggers.get` hands back the `TimeoutDefaults` object, so I'll put a `write(message)` there that calls `android.util.Log.d` with the tag "NetworkModule".

Tests should cover these cases:
- Building from an unmodified builder keeps the source client's retry, redirect and timeout values.
- Changed timeouts, including 0, reach the new client.
- A dispatcher supplied through `pluginConfig` is the one the client uses.
- Without `pluginConfig`, the client falls back to a new dispatcher.